The home data source contract is inconsistent about nullability. Fetching home and cart returns plain response types. Most of the other calls (cart add, update, delete and clear, favourites, products, filters, sub-categories, search, categories and the new home layout) wrap the response body, the payload and the error in nullable types, each in a slightly different way. Every caller ends up writing defensive null checks, and view models cannot share one LiveData type across actions. All of these calls should use the same non-null response shape as requestHome and requestCart, matching the web service.

Right now HomeDataSource mixes two styles. requestHome and requestCart return NetworkResponse<ResponseModel<T>, ErrorBean> with nothing nullable. Everything else has question marks in varying places. requestAddCart has a nullable SessionCart payload and a nullable ErrorBean, but a non-null ResponseModel. requestUpdateCart, requestDeleteCart and requestClearCart also make the ResponseModel nullable. requestFavourite has a nullable payload but a non-null model. requestProductDetails has a non-null payload but a nullable model. requestAllCategory goes furthest, with a nullable model, a nullable list and nullable entries. The pattern doesn't encode anything real about the endpoints. It reads like types copied from whatever the web service declared at the time.

The cause sits one layer down. DefaultHomeDataSource just returns the WebService result, so its types follow the Retrofit interface. That interface has the same sprawl, for example requestGetOrderDetails returning a nullable NetworkResponse with nullable inner types. So I can't fix this only in HomeDataSource. WebService has to be tightened to NetworkResponse<ResponseModel<T>, ErrorBean> too, and DefaultHomeDataSource has to be updated to match. While I'm in WebService I also want its body parameters named consistently. That changes the named arguments DefaultHomeDataSource passes, for example addCartRequestModel for the add and update cart calls, clearCartRequest for clear cart, and addCartRequestModel for add favourite.

I could instead keep the nullable signatures and add a mapping layer that unwraps them. But the wrapper already separates success from error, and the non-null form is what requestHome and requestCart use successfully. Following that existing convention is simpler than inventing a new one. It also lets view models such as the favourites one declare MutableLiveData<NetworkResponse<ResponseModel<SessionCart>, ErrorBean>> for both add cart and update cart without casts.

The main edge case is a payload that really is absent. With non-null Kotlin types, a missing JSON field is no longer expressed in the signature. How that case behaves at runtime depends on how ResponseModel and the NetworkResponse adapter deserialise, and that still needs a look before I rely on it. requestAllCategory needs particular care: its doc comment tells callers to skip null list entries, and requestNewHome's doc comment says every level may be null. Once the types say otherwise, those comments describe the old contract and need checking against what the server actually returns. Parameters stay as they are; requestNotifyProduct and requestDeleteNotify still take a nullable productId.

Other code has to follow. Every repository and view model that consumes these calls probably carries safe calls, elvis defaults or `!!` on the old nullable types. Removing the nullability will produce warnings, and where declared types are spelled out, compile errors, until those are cleaned up. The same applies to the other WebService methods being tightened, such as profile deletion and the order endpoints, which are not part of HomeDataSource. Fakes or test doubles implementing HomeDataSource must change their signatures as well.

For tests, I want a fake WebService or a mock server to pin down a few things. A successful add-cart, update-cart and clear-cart response still reaches the view model's LiveData with a populated SessionCart. An error body still arrives as the error variant with an ErrorBean. The all-category and new-home calls parse a normal payload into non-null lists and beans. One test should also feed a response with the payload field missing and record what actually happens, so the nullability change doesn't hide a crash.